The socket read path in SocketServerClient copies the shared readBuffer into a local variable named buffer that adds nothing. This makes readers wonder whether it is a separate copy. The read code should use readBuffer directly, so the buffer reuse is obvious. Behaviour must not change.

The read path assigns readBuffer to a local variable, buffer. It then passes that local to inStream.read and to the ByteArrayInputStream constructor. The local is only a second reference to the same array, not a copy. The existing comment says readBuffer is reused on every read and that bytes are copied before firing. The alias works against that comment, because someone could take buffer for a per-read snapshot. I'll drop the local and use readBuffer at both sites. I'm not adding a defensive copy here, because the code already copies readed bytes into answer. The comment about copying stays true.

Behaviour is unchanged. readed < 0 still throws EOFException, and the 0 case still fires nothing. Other files get the same cleanup of redundant casts and temporaries. A test could feed two reads through a stub InputStream and check that each message holds only its own bytes. It should also check that end of stream still leads to the read-error handling.